In FloatView's touch handling, the ACTION_MOVE branch stores the current touch position in variables named xDistance and yDistance, but they hold coordinates, not distances. That misleads readers of the drag logic. The names should match what the values are, and behaviour should stay exactly the same.

In the ACTION_MOVE case, event.getX() and event.getY() go into locals called xDistance and yDistance. The code then compares each one with mTouchStartX and mTouchStartY using Math.abs. The real distances are those differences, not the stored values. The names suggest the subtraction has already happened, so a reader could think the check is wrong or being done twice. The logic itself is fine: a move counts as a drag only when both axes exceed 3, and then mWmParams.x and y are set from rawX and rawY minus the start offsets.

I'll rename the locals to touchX and touchY and update the one condition that uses them. I could instead store the differences and compare those, but that changes more than it needs to. The plain rename leaves the threshold, the both-axes rule and the mDraging assignment exactly as they are. The locals are declared in this case of the switch without braces, so their scope runs to the end of the switch block, and nothing else in the hunk uses them. No new test is needed.